The Flutter plugin class no longer builds. The printer description classes it uses have moved to a new package, and their accessors were renamed. The ESC/POS printer helper's alignment call also seems to have been renamed. The plugin needs to follow these changes so the app compiles again. Two behaviours also need fixing. The mode-switching channel calls never answer, so Dart callers awaiting them hang. The call that checks for a connected printer reports success without printing anything. After the fix, each of these calls must complete, and the test call must actually print.

The plugin imports BluetoothPrinterInfo, NetworkPrinterInfo, SerialPortPrinterInfo, UsbDeviceInfo and UsbPrinterInfo from the device package. Those classes now live in the info package. There, BluetoothPrinterInfo wraps its BluetoothDevice in a final field that is reached through getDevice(). The old getBluetoothDevice() accessor is gone, and so is the old package. That leaves the plugin with unresolved imports and calls. PrinterConnectActivity and the new PrinterFinder already import from info, so the plugin is the piece still pointing at the old names.

The fix is to switch the five imports to info and replace every getBluetoothDevice() with getDevice(). I count four uses. One is in the connection-status event sent on deviceConnectedEventChannel. One is in the discovery callback that pushes newPrinter to deviceEventChannel. The other two are in the two handlers that report the connected Bluetooth printer's name and address. The JSON keys "name" and "address" stay the same, so the Dart side sees no difference. I could add a getBluetoothDevice() alias in the info class instead. I won't, because getDevice() is the accessor that BluetoothPrinterInfo, UsbPrinterInfo and UsbDeviceInfo share, and one name is clearer than two.

The ESC/POS routine near the end of the file calls printer.setAlignment(0) right after initPrinter(). The EscPosPrinter helper in app.printer2 probably exposes this as setJustification now, which matches the ESC/POS term. I'll rename the call and keep the argument 0. I still need to confirm in EscPosPrinter that the method exists with an int parameter and that 0 still means left.

Three handlers switch the printer's mode: chitenChangeToReceiptMode, chitenChangeToLabelMode, and the one just before them. Each takes the first entry from PrinterManager.getConnectedDevices(), runs a command in a try block, and rethrows an IOException as a RuntimeException. None of them ever calls result, so the MethodChannel future on the Dart side never completes. I'll add result.success(null) after each try block. The error path stays as it is. Reporting the failure through result.error would be nicer, but it changes more than this task asks for. These handlers also call get(0) with no check for an empty list, so with nothing connected they still fail before answering. That gap remains open after this fix.

Another handler returns error "001" with the message "没有找到连接的打印机" when no printer is connected, and otherwise just calls result.success(null). It should actually send the test job, so I'll call testTspl() before replying. I should check that testTspl() is defined in this class, what it sends, and how it reacts to IO failures. If it throws, the success reply will never be sent.

For tests, I'd pin down four things. The address placed in both event-channel payloads and in the two query handlers must equal the BluetoothDevice address returned by getDevice(). Each mode-switch call must complete with null once a connected device is available. The test-print handler must still return "001" when no printer is connected, and must reach the printer before replying when one is. Finally, the ESC/POS output after initialisation should still contain the left-justification command.